Composable lambda parameters in the app's UI code are typed with local function interfaces, such as BinaryFunction for two-argument slots, instead of the standard Kotlin function types. Because of this, marker, grid and screen composables cannot interoperate directly with Kotlin lambdas or with Compose code that expects kotlin.jvm.functions types. The wanted outcome is that slot parameters such as AppMarkerContent's content take the standard Kotlin function types, and that this is applied consistently across the UI files, so that callers can pass ordinary Kotlin lambdas.

Right now AppMarkerContent and AppMarkerContentBody take their content slot as a BinaryFunction, and the restart entry point forwards it unchanged into the body. Other files follow the same pattern. AppGrid uses BinaryFunction for header and footer and TriArgFunction for itemContent. ScreenContentLambda6 and ScreenRenderLambda implement BinaryFunction, and ScreenRenderLambda casts a captured slot to TriArgFunction. Some files also import a local Function1 and Unit. Because these local interfaces are separate from kotlin.jvm.functions, any Kotlin-side lambda has to be wrapped before it can be passed in.

I'm swapping the type at each signature and import rather than adding adapter classes. Adapters would double the number of lambda types and would have to be kept in sync. Replacing BinaryFunction with Function2 only works if the whole call graph changes at once. If AppMarkerContentBody took Function2 while a caller still held a BinaryFunction, the code would no longer compile. So every lambda class that implements BinaryFunction, and every place that casts to TriArgFunction, changes in the same pass. Lambda invoke methods should return Unit.INSTANCE, as ScreenContentLambda6 now does, instead of the local unit singleton. I am also importing androidx.compose.ui.Modifier here ahead of moving off Modifier2, but the signatures keep Modifier2 for now.

Other users of BinaryFunction, such as the marker label lambdas, still need a look to confirm they implement Function2. A test should compose AppMarkerContent with a plain Kotlin lambda and check that the content is invoked inside the box, both on first composition and when the restart lambda recomposes it.